The WeChat login result is sent to the login screen as a global, system-wide "wechat_login" broadcast. Any other app can see it or fake it, and it carries the user's unionid, nickname and avatar URL. The result should travel only inside the app, and login should keep working as it does now.

Right now LoginActivity registers broadcastReceiver with a plain registerReceiver using an IntentFilter for "wechat_login", and unregisters it in onDestroy. WXEntryActivity exchanges the code for user info and calls sendBroadcast with unionid, nickname and headimgurl extras. That is a context-level broadcast, so it leaves the process. Any installed app could register for the same action or send a forged one to my receiver. Both ends have to move together, because a receiver registered with LocalBroadcastManager never hears a global send, and the reverse is also true.

I'm using the support-library LocalBroadcastManager and not adding a permission to the global broadcast. It needs no manifest changes and keeps the same action string and extras. Registration and unregistration have to go through the same LocalBroadcastManager instance, so onDestroy changes too. I'll also update the WXEntryActivity doc comment to say the broadcast is in-app. Other code that listens for "wechat_login" still needs a look. A test should check that a local send reaches LoginActivity and that a global one does not.